AddOffenGoAdapter is still wired to the MovieStarsListView in the old mtmovie widgets package. That widget now lives in the movie ticket business package, so the adapter no longer compiles against it. The adapter needs to keep providing pinned group headers (state, title text, group click status) to the widget's current header contract. That way the "add often-go cinema" list keeps its sticky district headers.

The adapter extends SimpleExpandableListAdapter and implements the header-adapter interface nested in MovieStarsListView, imported today from com.dravenix.mtmovie.widgets. It overrides getHeaderState, configureHeader with a four-argument signature (header, groupPosition, childPosition, alpha), setGroupClickStatus and getGroupClickStatus. The widget now sits in com.dravenix.bussiness.ticket.movie.widget, and its interface probably differs. Judging from what has to compile, it declares configureHeader(View, int) only. It probably no longer declares the header-state and group-click-status methods, so those @Override annotations would fail.

I point the import at the new package. I narrow configureHeader to two parameters, since the body never used childPosition or alpha. It still casts the group to a String map and sets the "g" value into R.id.groupto. I drop @Override from getHeaderState, setGroupClickStatus and getGroupClickStatus, but keep them as plain public methods, because their logic (header states 0/1/2, -1 meaning hidden, and groupStatusMap defaulting to 0) may still be called directly. I still need to check whether anything else calls configureHeader with four arguments. A test should confirm the header shows the right district title per group and that group click status round-trips, unset groups reporting 0.